The taxi connection code logs failures through an unclear logger, `a_2` from the `dH` package, instead of the project's usual Timber logger. Logging for connection and payload-parsing errors should go through Timber, like the rest of the codebase, so it is consistent and easy to follow.

`TaxiConnectionManager.connect()` wraps the call to `connectionApi.connect(TaxiMessageReceiver())` in a try/catch on Throwable. Any failure goes to `a_2.w`, so connect() never throws. The payload handler catches `JsonSyntaxException` and logs it with `a_2.e(e)`. Any other `Exception` goes to `a_2.e` with the message "failed to parse payload: $payload". The name `a_2` is opaque. The same logger is being moved to `timber.log.Timber` across the project, including the Appsflyer helpers, `ImageUtils` and `LoadKeypad`, so this file should follow suit and not keep its own odd import.

The change is a straight swap of the import and the call sites. The same levels (w, e) and the same message text stay. The catch structure and the never-throws behaviour of connect() are untouched, and the comment should name Timber. One thing still needs a look: whether Timber's `w(Throwable)` and `e(Throwable, String)` overloads exist as used. A test could check that connect() still swallows a thrown error and that a malformed payload is logged rather than rethrown.